The view binding classes hardcode raw integer resource IDs such as 2131558608 for the layout and 2131363406 for the title view. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. Each layout and view lookup should refer to its named resource, so the bindings stay correct and can be followed by name.

DividerLayoutBinding inflates its layout by the literal 2131558608. In bind it assigns literal IDs to `id` before each findChildViewById call: 2131362393 for the FrameLayout, 2131362422 for the LinearLayout row, 2131362478 for the included input whose view goes to CommentInputBinding.bind, and 2131363406 for the TextView label. These integers match aapt's output for a single build and drift whenever resources change. The same values show up across other bindings: 2131363406 and 2131362478 also appear in ComposeFormBinding. I want to swap each literal for R.layout.divider_layout, R.id.layAdd, R.id.layCell, R.id.layInput and R.id.tvTitle, and leave the control flow alone, including the missingId break order that decides which missing view is reported.

This file probably needs an import of com.weltatix.jike.R like its siblings have, unless it already has one. I still need to check that every named resource exists and resolves to the same value, especially the layout name. The other binding classes get the same treatment. A test should inflate each binding and confirm that all fields are non-null. It should also check that removing a view still produces the missing-ID error naming that view.